Every task custom field view keeps its own copy of the same plumbing. The text, image and document field views each cast the host to an Activity and a CustomViewListener, work out whether this is the edit-task screen, inflate a layout and find the label and required marker in it. Each also binds the field to the current task, toggles the required marker and repeats the same getters and listener methods. The copies can drift apart, and every new field type adds another one. The wanted outcome is that the field views share this behaviour once and that every field type behaves exactly as it does today.

CustomFieldTextView currently implements CustomField.Listener directly. Its constructor casts the context to Activity and to CustomViewListener and computes jobFields through CustomFieldSupport.isEditTask. It inflates layout_custom_field_text and looks up tvFieldLabel, etFieldText, btnFieldSave, pbField and tvFieldRequired. In render it stores the field, registers itself as the field's listener, pulls the current task from the listener, tags the view with the label and sets the label through CustomFieldSupport.setLabel. It then reads the value and configures the EditText. The required-marker visibility expression appears twice, once in render and once after a local save. The class also carries getActivity, getTaskListener, getCustomField, getTask, getJobFields, getRequiredView, getItemView, reflect and getView, all of them trivial. The image and document views repeat nearly the same constructor and the same render preamble.

The duplication exists because CustomFieldSupport is a final utility class with a private constructor. It can offer static helpers but cannot hold state. I want to make it an abstract base that implements CustomField.Listener. It will own activity, taskListener, jobFields, the inflated fieldView, the label and the requiredView. The constructor takes the context and the layout id, and every field layout already has tvFieldLabel and tvFieldRequired. A protected bind does the render preamble, and a public showRequired replaces the duplicated visibility expression. The shared getters and getItemView, reflect and getView move up as well. I keep the existing static helpers (setLabel, getValue, save, isEditTask) on the same class, so the subclasses call them unqualified.

Another option is composition: a helper object that each view holds and delegates to. That still leaves every view forwarding getItemView, reflect and getView by hand, which is the duplication I am trying to remove. CustomField.Listener is already the common interface, and the views have no other superclass, so inheritance costs nothing here. The image and document views share even more, such as the recycler, the add button and the URL list parsing. I will give them an intermediate CustomFieldFilesView, and the text view extends the base directly.

In the text view, only the EditText, the save button, the progress view, the text and the event stay. render becomes bind, then getValue, then the EditText setup, then showRequired, and it returns fieldView. The saveLocally path also calls showRequired. The network save calls the inherited static save with the same TextSaveResolver. getStatus stays, because the event is specific to this view. The Javadoc link to CustomViewListener needs the fully qualified name once the import goes away.

Construction order needs care. The base constructor inflates and finds the shared views before the subclass looks up its own views in fieldView, so fieldView is never null there. The base constructor must not call any overridable method, or the subclass fields would still be unset. The public getters have to keep their names and return types, because callers such as TextSaveResolver and the host activity probably use getTask, getCustomField, getRequiredView and getJobFields. Their visibility must not narrow. The other field views and the host code still need a check to confirm they compile against the new base.

A test should show that rendering a text field sets the label and the tag, fills the EditText with the stored value and shows the required marker exactly when task.isShowRequired says so. It should also show that a local save updates the marker, and that getItemView returns the same view as render. The same test should run for the image and document views, so the shared behaviour is pinned down once.